The comment above the "my recommend" request in Category2Fragment's view holder says the response passes through checkResponse before Category2Fragment$9 receives it. The code around it calls RxHelper.request instead. Readers who trust the comment look in the wrong place, so the comment should name the step actually used.

The code shows the progress view through RxHelper.beginRequest(category2fragment.mProgressView) and binds the request to the fragment's lifecycle with bindToLifecycle(). It then flatMaps into RxHelper.request, passing the context and OttService.getMyRecommend(context, s1, s). It only does this when the account id from AccountManager is not empty. The comment gets the first two steps right, but it names checkResponse as the step the response goes through. No such call appears in this chain. The step that wraps the service call is RxHelper.request, so the comment is probably left over from an earlier helper name.

I am correcting only the comment wording, because the behaviour is already what the comment intends to describe, and changing code here would be out of scope. No other file changes alongside this one. Any other comments or call sites that still mention checkResponse need a look so the naming stays consistent. Since nothing executable changes, there is nothing new for a test to pin down.